The sticker layout binding class, along with other generated-style binding classes in the project, marks its view fields and its `inflate`/`bind` factory parameters with `@NonNull2` and `@Nullable2`. These names are unclear and probably do not resolve to any annotation the build knows, so the class may not compile. Even if it does, Android Studio, lint and Kotlin callers get no useful nullness information. These bindings should carry the standard AndroidX nullness annotations, so the module builds and callers see the real nullability of the inflater, root, component and view arguments.

`StickerLayoutBinding` is an abstract subclass of `ViewDataBinding` for `layout_sticker_layout`. It exposes three final view fields: `imageView`, `frameLayout` and `stickerLayout`. Its static factories follow the usual pattern. Two `inflate` overloads and one `bind` overload delegate with `BindingUtil.getDefaultComponent()`. The deprecated variants that take an explicit `Object` component call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.layout_sticker_layout`. The nullness markers on all of these are `@NonNull2` and `@Nullable2`. The import block near the annotations brings in only `ViewDataBinding`, `R` and `StickerLayout`. Unless something earlier in the file imports those names, which I still need to check, they probably do not resolve.

The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import both explicitly. These are the annotations the data binding runtime and lint already understand, and Kotlin treats them as nullability hints for platform types. I considered defining local `NonNull2`/`Nullable2` annotation types so the existing code compiles unchanged. That would only paper over the naming: tooling would not recognise them, and every binding class would keep a project-specific marker with no meaning. Switching to AndroidX keeps the factory logic, the delegation to `BindingUtil.getDefaultComponent()`, the layout id and the deprecation markers exactly as they are. Only the annotations change.

The mapping stays one-to-one. Every `@NonNull2` becomes `@NonNull`, on the three fields, on the `inflate` return types and on each `LayoutInflater` and `View` parameter. Every `@Nullable2` becomes `@Nullable`, on the `ViewGroup root` and `Object component` parameters. The `bind` methods currently have no return annotation, and I leave them that way rather than inventing a contract. I also need to confirm that the file's earlier imports don't already bring in another type named `NonNull` or `Nullable`, such as an RxJava or JSR-305 one. A second single-type import of a different class with the same simple name would not compile.

The same markers appear in other binding classes. `ActivityTicketPayBinding`, `QuestionFirstFooterBinding` and `PickerDialogBinding` each need the same two imports and the same substitution. There are probably further ones too, so I should search the whole project for `NonNull2` and `Nullable2` and leave no stragglers. Those classes delegate through `DefaultComponentProvider` or `DataBindingUtil` rather than `BindingUtil`, and that stays untouched.

For verification, the main check is that the module compiles with no remaining references to the old annotation names. A lint or nullness pass should then pick up the contracts. A small instrumented test can inflate through `inflate(inflater)` and through `inflate(inflater, null, false)`, then assert that the returned binding and its three view fields are non-null. It should also check that `bind(root)` on that inflated root returns a binding of this type.